The activity and its fragments currently build on support-library classes referenced only by opaque short names such as `s`, `q`, `x`, `e()`, `a()`, `j()` and `i()`. This makes the menu/game screen flow and the exit dialog hard to read and maintain. Move the activity, the fragments and the dialog helpers onto the framework activity and fragment APIs, so that lifecycle and transaction calls read by their standard names and behave the same.

MainActivity extends `android.support.v4.app.s` and gets its fragment manager through `e()`. `showFragment` chains `e().a().a(R.id.fragment_container, fragment).a((String) null).a()`, which I read as begin transaction, add into the container, add to the back stack with no name, then commit. `showExitDialog` passes that manager of type `x` to ExitDialogRunnable. I'm switching the activity to `android.app.Activity`, using `getFragmentManager()`, and spelling the transaction as `beginTransaction().add(...).addToBackStack(null).commit()`. That keeps the same container, an unnamed back-stack entry and the same add semantics. I'm not using `replace`, because the comment says onBackPressed counts the container's children, and that only works if fragments stack up.

This can't be done in MainActivity alone. A framework FragmentManager only accepts `android.app.Fragment`, so MenuFragment, GameFragment and the dialog fragments have to extend the framework classes too. Their obscure overrides need renaming: `a(...)` becomes `onCreateView`, `j()` becomes `getActivity()`, `b(false)` becomes `setCancelable(false)`, and `a(manager, tag)` becomes `show`. ExitDialogRunnable and HelpDialogTask have to take the framework FragmentManager.

A check should pin down several things. Menu and game fragments must still land in `R.id.fragment_container`. Back navigation must pop one fragment at a time. The exit dialog must show as non-cancelable with the "Exit" tag. I also want to confirm the fragments' remaining lifecycle overrides really got renamed, because any missed one would silently stop being called.